QuestComposeLambda does not compile. The text modifier's offsets are passed as integer literals to a call that takes floats. The status-bar and nav heights go to PullRefreshContent as raw numbers where it expects Dp. The quest screen should build and behave as before.

The text modifier comes from wrapping the padding of androidx.compose.foundation.layout.a_2.i in androidx.compose.foundation.layout.c_2.l with the literals 0 and 96. That call's name is unclear, but its parameters are probably Float dimensions, so the Int literals do not type-check. Separately, PullRefreshContent receives statusBarHeight and navHeight as plain values, which are probably floats, while its constructor wants Dp. The fix is to write 0f and 96f and to wrap each height in androidx.compose.ui.unit.Dp(...) at the call site. Changing PullRefreshContent's parameter types would instead spread raw floats into code that treats them as dimensions.

Wrapping does not convert units. It only tags the existing number, so the values must already be in dp and not px. I still need to confirm that where statusBarHeight and navHeight are computed. Other files in the same effort are widening visibility in QuestCreateViewModel for helper blocks. That work is separate. A test should render the screen and check that the content is offset by the status bar and nav heights, the same as before.